The category adapter has a few spots where a value is computed into a throwaway local and then used exactly once on the next line. This happens in the two thumbnail sizing callbacks, where the height is held in a temporary, and in the subject label binding, which uses `subject`, `subjectl` and `subjectr`. These one-shot locals, and stray semicolons with them, make the binding code noisier than it needs to be. Tidy these spots so the code reads directly. Sizing, label text, the non-null expectation on subject names, and click behaviour must all stay exactly as they are.

In the two pre-draw style callbacks that size images, the code computes `width` as the screen width in pixels minus 30dp, divided by 3. It then stores `width / 1.6` in a local `height` with a trailing semicolon, and assigns `height.toInt()` to `params.height`. In the subject binding, when the list has one entry or more than one, it pulls `it[0].subject_name!!` (and `it[1].subject_name!!`) into locals named `subject`, `subjectl` and `subjectr`. Each local is used only to set `tvl.text` or `tvr.text`. None of these locals has any other reader, so they only add lines.

I plan to inline each one. `params.height` becomes `(width / 1.6).toInt()`, which gives the same Double-to-Int truncation as before. The text views get the `!!` expressions directly. I keep the `!!` on purpose: the comment says subject_name must be non-null or binding throws, and dropping it or swapping in an elvis default would change behaviour, not just tidy it. I also leave `width` as a named local, because both `params.width` and the height calculation use it. Evaluation order doesn't matter here: the inlined expressions are pure reads, and they still run before the assignments that used them. The click listeners keep reading from `item!!.subject[...]`, as they did before. I don't touch other leftover semicolons, like the ones after `setLayoutParams(params)` and `return true`, to keep this change small.

Nothing else in the file or project should depend on these locals, since they are block-scoped. A regression check would confirm that thumbnails keep the same pixel dimensions for a given display width and density. It would also confirm that a subject list with a null name still fails the same way, and that one- and two-subject lists show the right labels and visibility.